The create-post screen's data-binding class registers its one included layout, grid_view_horizontal inside slot 1, with its arguments in an order that probably does not match what the data-binding library's setIncludes expects. The include needs to register correctly so the class builds and the screen binds its horizontal grid.

In its static block, FragmentCreatePostBindingImpl sizes sIncludes to 22 slots. It then calls setIncludes on slot 1 with the include's slot, then the layout id, then the layout name. The library's IncludedLayouts.setIncludes probably takes the layout names first, then the slots, then the layout ids. If so, the present order either fails to compile or hands the wrong kind of value to each parameter. The fix is to keep the same three values and pass them in that order: the name "grid_view_horizontal", slot 8, then R.layout.grid_view_horizontal. The slot numbers stay as they are, and so do the sViewsWithIds entries from 9 upward.

The same mistake appears in the other binding classes that use includes, such as FragmentWatersettingBindingImpl, FragmentGrowBindingImpl, AppBarMainBindingImpl, ConnectWallAdapterItemBindingImpl and FragmentOtpSigninBindingImpl, so those need the same reordering. Where one call carries several includes, the three arrays must stay parallel and the same length. A test should confirm that the project compiles and that inflating this fragment gives a non-null included grid_view_horizontal binding at slot 8.